The chat screen's recall test is too easy to pass. It sends one text, long-presses the first row and checks that the first chat record is marked recalled. A bug that recalls the wrong message, picks the wrong row once the list has texts, a photo and an incoming patient reply, or leaves the original bubble on screen beside the "您撤回了一条消息" notice would all go unnoticed. The test should recall a message in the middle of a realistic mixed conversation. It should then confirm that exactly that message is recalled on the server and on screen, with its bubble hidden.

Today `recallsAMessage` opens the chat, sends "发错了", long-presses `list.getChildAt(0)`'s `patient_chat_child_message`, and taps `popup_recall`. It then waits for `server.chats().get(0)` to reach status 2 and for row 0's `recall_chat_message` to read "您撤回了一条消息". With a single message, child index 0, adapter position 0 and chat record 0 are the same thing. So the test cannot tell whether recall acts on the row that was pressed or just on the first one. It also never checks that the message bubble goes away. It only checks that the notice text appears.

I want a conversation with variety. It should have two doctor texts, a photo and an incoming patient text, and the recalled row should sit in the middle. I send "今天感觉怎么样" and then "发错了", send a photo, and wait until the server has three chats and the adapter three items. Then `Screens.patientSays` delivers "好的", and I wait for four items with "好的" as the last text. Recalling position 1 means the popup, the request and the re-bind all have to target that specific message. The server check becomes `server.chats().get(1)` reaching status 2. The on-screen check requires row 1 to show the recall notice and its `patient_chat_child_message` to be `View.GONE`.

The photo steps already exist inline in `sendsTextAndPhoto`. They open the "+" menu, wait for the two entries, choose the album, and feed a picked `AlbumPhotoBean` back through `receiveResult` with request code 1002. I'll move them into a private static `sendPhoto(activity)` so both tests share them. The assertions stay behind in `sendsTextAndPhoto` as they are.

The subtle part is locating row 1. `getChildAt` indexes the laid-out children, not adapter positions. With four rows, and the list probably scrolling to the newest message, position 1 may be off screen or at some other child index. I'll add a `row(list, position)` helper that asks `findViewHolderForAdapterPosition`. When no holder exists, it calls `scrollToPosition` and returns null, so the surrounding `TestServer.await` retries until the row is laid out. Polling this way is better than scrolling once up front. A later bind, such as the incoming message or the re-render after recall, can move the list again, and each check needs the row's current view. That is why the final await re-fetches `row(list, 1)` for both the text and the visibility checks rather than holding an earlier view. Asserting `View.GONE` needs an import of `android.view.View`.

Edge cases to respect: I must wait for all three sends to reach the server before the patient speaks, so ordering in `server.chats()` is settled. I must wait for "好的" to be the last text before pressing, so the incoming row is not inserted mid-interaction. I'm assuming the test server's chat list keeps record 1 as the "发错了" send. That holds if incoming messages don't enter that list ahead of it, which probably needs a quick look at `TestServer`.

The test should pin down four things. Recall of a non-first message reaches the server for that exact record. The recalled row shows the recall notice. The row's original bubble is hidden. And this holds while other rows, including a picture and a patient reply, sit around it.